The search use case no longer builds against the models it uses. A found place now carries its territory instead of a generic label. Listed events are meant to be turned into entities through the shared event mapping, not through an extension on the event. Coordinates are built in a way the current coordinate types may not accept. The search screen should still show each place with its territory beside its name, and format events with the caller's locale, in both polymorphic and vertical event sections.

Today GetSearchUseCase builds a `SearchCoordinate` from the params location using named `latitude`/`longitude` arguments. It maps each `ListedEvent` by calling `mapFrom(locale = locale)` on the event, both inside polymorphic sections and in `Events.Vertical`. It fills `SearchPlaceEntity.label` from `place.label`. The `SearchPlace` model now has `id`, `name`, `territoryName` and `boundingBox`, and no `label`, so that read breaks. Its doc says the territory is what is shown beside the name, so `territoryName` is the right source for the entity's `label`. The entity field keeps its name, so nothing downstream needs to change for that.

For events I switch both call sites to the shared `ListedEventEntityMapper.mapFrom(event, locale)`. The two paths must keep using the same locale, as the existing comment promises. Probably the extension-style `mapFrom` on `ListedEvent` is not available to this module. For the coordinates, the other code already builds `SearchCoordinate(location.latitude, location.longitude)` positionally, so I do the same here and for `SearchCoordinateEntity`. Probably the parameter names cannot be relied on. The argument order must stay latitude first, then longitude. A swap would compile silently, so that is the edge case to watch.

I did not keep a `label` alias on the model, because the place model defines exactly what a place carries. Tests should check that a place item's entity label equals the model's territory name. They should check that the bounding box center keeps latitude and longitude in the right slots. They should also check that events in polymorphic and vertical sections come out formatted with the same locale. Any other callers of `SearchPlace.label` or of the event extension probably need the same update.